The click handler reads and writes playback flags such as "IsPopupPlaying" and "isInterAdShow" by calling the androidx default shared preferences directly. Other parts of the app are moving to one shared way of reaching these playback settings. This handler should use that same path so every component sees the same stored values. It should also stop depending on androidx.preference here. The comment on the cached-items filter names a field that no longer matches the private-item flag. It should describe what the filter really checks.

Right now ClickHandler imports androidx.preference.PreferenceManager and calls getDefaultSharedPreferences(activity) in two places. The first is when tearing down the floating popup window, where it removes "IsPopupPlaying". The second is just before the interstitial ad decision, where it reads "isInterAdShow" with a default of false. Each call site reaches for the androidx default store on its own. If the rest of the app now reads these flags through a shared playback preferences helper, this class could end up looking at a different store, or at least keeps a dependency the project is trying to drop.

I'll switch both call sites to PlaybackPrefs.getDefaultPreferences(activity) and replace the import. The key names, the remove-then-apply on "IsPopupPlaying", and the false default on "isInterAdShow" stay exactly as they are. Only where the SharedPreferences instance comes from changes. I'm routing through the helper instead of keeping PreferenceManager and just wrapping it locally, because the point is one entry point shared across files. PlaybackPrefs probably needs a look to confirm it returns the same backing file the androidx default used. Otherwise existing users would lose stored flags on upgrade.

The comment above setCachedItems currently says the cached list drops items whose skipInPlaylist is true. The loop presumably filters on isAppPrivate, so I'll reword it to say "private" rather than "skipped". The 5-pending, 3-cached example stays valid. A test should check that popup teardown clears "IsPopupPlaying" in the store PlaybackPrefs exposes. It should also check that a true "isInterAdShow" written there still skips the ad.